Tapping the plus button on a score field that already holds the largest five-digit value, 99999, crashes the app. Tapping plus at that limit should do nothing harmful: the field should keep a value of at least 99999, and the user should stay on the page instead of losing their answer.

In the text watcher of AddSubView, input above mMaxNum or below mMinNum restores the previous value with updateNum(mCurNum). inputTypeInvalid does the same. The comments say updateNum calls setText, which re-enters the watcher with the restored text. That is fine when the restored text is valid. But at the edge, the restored text can probably hit the same branch again: the over-max check, the under-min check, or the invalid-type path. Each re-entry then calls setText once more. That would explain the plus-at-99999 crash as unbounded recursion, though I still need to trace exactly which branch 99999 takes.

I don't want to rework the clamping rules or the length check against mNumCount. A narrower fix is to skip the restore when the field already shows transformNum(mCurNum). Setting the same text again gains nothing and only feeds the loop. I'll put that comparison in a small isShowingCurNum helper and use it in all three restore sites. The listener callbacks (inputOverMaxNum, inputOverMinNum, inputTypeInvalid) still fire as before. The test builds a bare AddSubView in a Robolectric activity, types 99999, clicks tv_add, and asserts the value is still at least 99999.